Cursors opened in the favorites database's count and search queries are never closed, so they leak on every call. Also, when favorites data migration hits an SQLException, the transaction on the new database is left open. Both should clean up properly so the database stays usable.

In getCount and searchOver, the finally block closes the cursor only when cursor.isClosed() is already true. That condition is inverted. An open cursor is never closed, and close() only ever runs on one that is already closed, which does nothing. The fix is to negate the check so the finally block closes any non-null cursor that is still open. Simply calling close() whenever the cursor is non-null would also work. I keep the null and isClosed guard because it matches the intent the code already expresses.

In migrationFavoritesData, the SQLException catch logs and returns reval (documented as -1 on SQLException), but it does nothing with the transaction on newDb. If the exception is thrown after the transaction has begun, it stays open and probably blocks later use of that database. I end it there, guarded by newDb.inTransaction(). That way an exception thrown before the transaction began is still handled. I still need to check what the existing finally block does with newDb, so I don't end the transaction twice. Because setTransactionSuccessful is presumably never reached on that path, ending the transaction should roll it back.

Tests should cover three things. After getCount and searchOver, the cursor is closed. A forced SQLException during migration returns -1 and leaves newDb out of a transaction, with no rows committed.